The tests for the start and main screens cover the back-key exit. They do not cover two behaviours that users rely on. The first is the splash screen: it should show the server's banner, let the user tap it when the banner has a link, and move to the main screen by itself once its countdown ends. The second is the update check on the main screen: it should offer an update dialog only when the server publishes a newer version than the one installed, and that dialog should name the version, for example "发现新版本 V1.2". Please add tests that lock in both behaviours so they don't regress unnoticed.

The existing tests build LogoActivity and MainActivity with Robolectric against a StubBackend and check the back-key flow. I want one test for the splash that runs without interference. It waits on the main looper, with the project's awaitMain helper, until the advertisement image has a click listener. The stub server's first banner probably links to the group buys, which is why that image should take clicks. Then it waits until the activity is finishing and checks that the next started activity is MainActivity. I wait on observable state rather than advancing the clock by a fixed amount, because I don't want the test tied to the countdown length.

The update check is harder because the requests run on the io scheduler, so the dialog would appear at some unknown time. I considered polling with awaitMain here as well. The trouble is that the first case needs to assert that no dialog appears, and polling for an absence proves nothing. So I make io synchronous through RxJavaPlugins.setIoSchedulerHandler returning Schedulers.trampoline(), and I idle the main looper. After that, any DialogFragment in the activity's fragmentManager is the final answer. The reset goes in a finally block so the trampoline doesn't leak into other tests. The dialog is an android.app.DialogFragment, so I read it from fragmentManager and not from the support manager.

The test needs two cases. With the stub's default seed, no dialog should appear; I expect the seeded version is not newer than the installed one, but I still need to confirm that. Then I change the seed's appVersion "version" to 120, build a fresh MainActivity, and assert that tv_version reads "发现新版本 V1.2". That pins down both the comparison and the way the number is formatted. Nothing outside the test file should need to change.